In ClientParametersService, the local variable that holds a parameter's title is named `ltilte`. This misspelling of "title" appears in several loops that build parameter batches and that match titles against the iframe resource keys. It makes the code harder to read and to search, and it does not match the lowercase-l prefix convention used for other locals here. The variable should be given a correctly spelled name in every place it appears. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

In ClientParametersService, four loops walk an iterator over parameter type ids. Each loop stores the looked-up value in a local called `ltilte`. Two of the loops, near the insert path and inside updateClientParameters, read the value from `lClientMap`. They wrap it in a `ClientParamBatchObject` via `setParamTitle(ltilte.toString())` and add it to a batch list. The other two loops read from `lClientParameterTypesMap`. They compare `ltilte.toString()` against resource bundle entries such as "iframe.height", "iframe.width", "iframe.head" and so on, down to "iframe.popupWidth". On a match they put the corresponding iframe value into `lClientParametersTypeMap`, and then they log the key and the title. One of those two loops ends by calling `updateClientParameters` and the other ends by calling `storeClientParameter`.

The name is a transposition typo for "title". Nothing is functionally wrong, but a reader has to decode it, and anyone grepping for "title" misses it. The rest of the file uses an `l` prefix followed by a capitalised word (`lParamTypeId`, `lClientMap`), so `lTitle` is the natural replacement.

I considered doing more while I'm here. The two if/else-if ladders are duplicated, and `toString()` on the title runs up to ten times per iteration. Both could be collapsed into a map from resource key to value, or into a single local string. I'm deliberately not doing that. This change is a pure rename, part of a sweep that also touches other classes, and a rename should be reviewable at a glance with zero risk of changing which branch fires. Restructuring the ladder could subtly change behaviour if two resource keys ever resolve to the same string, because the first match currently wins. That belongs in a separate change.

On edge cases, the rename alone preserves everything. Each variable is declared inside its own while loop, so the four declarations are independent. No `lTitle` already exists in those scopes, and nothing else in the shown loops collides with the new name. The same holds for the existing risks. If a map returns null for an id, `lTitle.toString()` still throws exactly as `ltilte.toString()` did, and the logging still prints the same text. I need to make sure every occurrence in each loop is replaced, including the trailing `mLogger.info` call. A leftover reference would be a compile error rather than a silent bug, so the compiler is a good safety net. I should still search the whole file for any `ltilte` left behind, in case one exists outside these loops.

Nothing outside the file references this local, so no callers change. The companion cleanups in other classes are independent renames of locals and parameters, such as `var` to `value` and `name0`/`name1` to `firstName`/`lastName`. They don't interact with this one.

As for tests, behaviour should be pinned rather than the name. Given a client map of type ids to titles, the batch list should contain objects whose title and type id match those entries. Given titles equal to the resource bundle's iframe keys, `lClientParametersTypeMap` should map each id to the matching iframe value, and unknown titles should be skipped. If such tests already exist they should pass unchanged. If they don't, a small one around the title-to-value mapping would confirm the rename is neutral.